The countdown helper for the gamification course's listening timer does not build. It uses view names the screen's binding does not have, and it calls the clock formatter in a form that no longer fits. It needs to use the same views the activity already toggles, so the timer text and icon stay in step.

countdownTiming loops until the target elapsed time passes. On each tick it writes the remaining whole seconds as clock text into getBinding(activity).tvTiming and waits one second. At expiry it hides that text, shows ivTiming, calls AudioTimerReceiver.expireIfDue, clears the job through setTimerJob and breaks. The binding the activity uses exposes the countdown text as k and the timing icon as c. showTiming makes k visible and hides c, and TimingSelectionHandler's close path does the reverse. So tvTiming and ivTiming are the wrong names, and the expiry branch must flip exactly the pair that showTiming sets.

I'll point both the tick text and the expiry visibility at k and c rather than add aliases, so every caller agrees on one pair. I'll call the formatter as an extension on the Int seconds value. That probably matches how toClockTimeStyle is declared now, but I still need to check. Seconds stay truncated, so 59,999 ms still shows 59. A test should pin that at remaining <= 0 k is GONE, c is VISIBLE and the loop stops, and that a tick renders the truncated seconds.